The outage-check tests don't exercise what really happens when a CONFIG_STATE push arrives. Today the test helper marks the config stale and queues the outage check worker itself, then sleeps for a fixed settle time. If the messaging service stopped reacting to that push, or queued the work differently, these tests would still pass. They should start from the push as Firebase delivers it to the app, with the app in front, and then wait until the check has actually finished.

Right now runOutageCheck in OutageCheckWorkerTest does by hand what a push is supposed to trigger. It calls PushNotificationCoordinator.setStaleState, enqueues a OneTimeWorkRequest for OutageCheckWorker under "key:outage_check" with KEEP, and then waits a flat SignIn.settle(1000). So the path from FCM into the app never runs. The test also copies the unique work name and policy, which could drift from whatever the coordinator really uses. And a fixed settle only guesses when the worker is done.

My plan is to build PushNotificationCoordinator as a service with Robolectric.buildService. Then I hand its onMessageReceived a RemoteMessage carrying the CONFIG_STATE data key and the value "changed". After that I poll with SignIn.waitFor until the unique work "key:outage_check" has exactly one WorkInfo in SUCCEEDED. Checking singleOrNull also catches a duplicate enqueue. The alternative is to keep the hand-built request and only add a polling wait, but that would still skip the dispatch, which is the part worth covering.

This only holds up if each test gets a fresh process-like setup, and SignIn.prepare has to change for that. It needs to clear the WorkManager and AppInitializer singletons. It then runs the androidx.startup InitializationProvider as the manifest does at process start, since Robolectric runs no providers. ProcessLifecycleOwner gets reset so no activity counts as started yet. Play services and a messaging token also need to be present so the messaging service behaves as it does on a phone. How the coordinator decides the app is "in front" still needs a look so the lifecycle state matches. The tests should then pin that a single push leads to exactly one successful outage check.